Two problems in the AI channel settings. First, adding a valid channel that is already marked as default leaves an earlier default in place, so the user's choice is ignored or two channels both claim the default. Second, importing a channel list from JSON gives no feedback: bad text is silently ignored, so the caller cannot tell the user the import failed and nothing changed.

Right now `add` promotes the new channel only when `getDefault()` returns null and the channel is valid. Its comment says a later add never takes the flag from an existing default. If the caller hands in a config with `isDefault()` already true, that flag is not cleared. So if `getDefault()` picks the first flagged entry, the new channel's flag is kept but does nothing, and the list holds two flagged channels. My fix: when the incoming config is valid and flagged default, walk `channels` and set the flag only on the new config (compared by identity), then `save()`. The existing promotion stays as the fallback for a valid unflagged channel when there is no default. An invalid channel that arrives flagged falls through to that fallback. I don't clear its flag, and that needs a look.

`loadFromJson` swallows every Throwable and returns void. I'll make it return true after parsing and false in the catch. Memory is replaced only on a successful parse and still isn't saved, so its callers probably need updating to check the result and show feedback. Tests should check that a flagged add leaves exactly one default, that an unflagged add keeps the old default, and that malformed JSON returns false and leaves the list as it was.